When the user picks the call option from the menu, the handler builds a plain Dialog bound to the activity that is never shown and is immediately replaced by the confirmation built from AlertDialog.Builder. This wasted object clutters the handler. Only the real confirmation dialog should be created, with user-visible behaviour unchanged.

In the R.id.menu_llamada branch, when obj is not null, the code first does new Dialog(this), then sets up an AlertDialog.Builder with the "¿Quieres escuchar …" message and its buttons, and only at the end assigns builder.create() to the same variable and calls show(). The first Dialog is never used. It is created with the activity as context and then thrown away, which is pointless work and makes readers wonder whether it serves a purpose.

I'll drop that early allocation and declare Dialog dialog where builder.create() is called. Inside the button listeners, dialog.dismiss() refers to the onClick parameter, so the listeners do not depend on the outer local. Declaring the local only after them also keeps the name clash with that parameter out of view. Nothing else changes. A manual check should confirm the confirmation still appears with the obj.title text and that its buttons still dismiss it.